The coroutine continuation class for SoinFiniFragment's navigateAfterCare still refers to the coroutine runtime through short, opaque names: k3.e_2 for its metadata annotation, k3.c_2 as its base class and i3.d for continuations. Nobody can tell what these types are without digging. It should use the real Kotlin coroutine types, like the other coroutine classes in the package, so it stays readable and consistent.

Right now NavigateAfterCareContinuation carries a k3.e_2 annotation with the debug info (class, file, the suspension line numbers 132, 133, 134, 150, 154, and method navigateAfterCare). It extends k3.c_2, and its constructor takes and forwards an i3.d continuation. The fields shown (spilledFragment, spilledItem, label, this$0) clearly hold the state of a suspending method across suspension points. Given that shape, k3.c_2 is probably ContinuationImpl and not SuspendLambda. The lambda classes pass an arity of 2 to super, but this constructor passes only the continuation. i3.d maps to kotlin.coroutines.Continuation, and k3.e_2 maps to DebugMetadata, going by the timer and tick coroutines that are being moved to the same names.

I use fully qualified names rather than imports, to match those sibling classes. The annotation values and field layout stay exactly as they are. Only type references change, so behaviour should not change. The main thing to check is that the project now compiles against the real kotlin.coroutines classes. A test should confirm that navigateAfterCare still resumes correctly through each labelled suspension point.